In the archive list, tapping an entry in the sort popup does nothing: the popup stays open and the list order does not change. The button action that should open file selection from this screen also does nothing. Both should work, so users can re-sort their archives and pick files to add.

The listener switches on its action code. For the sort popup it builds one TextView per label, colours it, and adds it to the LinearLayout. The comment says each row's listener should get the row index, the popup and popupAction 4, but no listener is ever attached, so the rows are inert. There is also no case 6, so that action falls through the switch with no effect. I will give each row a MultiActionClickListener built from the activity, the loop index i, popupWindow and popupAction. I am reusing the shared listener rather than writing an anonymous class per row. Its default branch sets sortIndex, updates sortButton from SORT_LABEL_RES[index], dismisses the window and calls applyFilters.

The index doubles as a lookup into SORT_LABEL_RES. The rows therefore need to come from that same array in the same order, which I still need to confirm. For case 6 I will start FileSelectActivity with the extra "mode" set to 1 and return early. Tests should check that tapping row i leaves sortIndex at i, shows the matching label, closes the popup and re-filters. They should also check that action 6 launches FileSelectActivity with mode 1.